The ad source is identified by its display name in several places: the loss-notification log in the GDT native adapter, the platform recorded on the AdLoadResult wrapper after a native ad loads, and the bidding logic that compares or hashes the source. All of these should use the ad platform identifier instead, so every code path names the source by the same stable value that the bidding and reporting code compares against.

Right now GdtNativeAdapter calls getAdSource().getSourceName() in two places. One builds the debug log line in the loss-notification path when nativeAdData is not null. The other supplies the platform argument when it builds the AdLoadResult passed to setAdWrapper after the first item in the load list is taken. The same getter is used in PriceAwareAdLoader, where it picks the request-type parameter by string equality, and in RewardVideoBiddingAd, where it is MD5-hashed for requestUrl and compared in onLoaderBound to choose the sendBidResult argument. That makes the display name drive bidding decisions, and the display name is probably not a stable key.

I am switching every one of these call sites to getAdPlatform() together: this adapter, BannerAd, InterstitialAdWrapper, PriceAwareAdLoader and RewardVideoBiddingAd. If I changed only some of them, the value stored in AdLoadResult could disagree with what the bidding code compares against. I keep getSourceName() on the source so any other caller still compiles. Any consumer of AdLoadResult's platform field needs a check, because it now receives a different value. A test should confirm that a loaded native ad's wrapper carries the ad source's getAdPlatform() value.